The LUNA settings test in RadarSearchTest reaches the zones by tapping raw view IDs: the right side of the switch and the first zone's layout. That proves little about what a user actually sees. The test should instead find the switch's sides and the first zone by their visible words, the constant level, the zoning side and the left cheek. It should also confirm that the pager really turns to the zones before a zone is picked (issue 65, item 6).

Today raiseTheFirstZone waits for the settings page to be touchable and its loading dialog to close. It then taps R.id.swt_setting_right and R.id.ll_zoning_1 directly. A tap on an ID succeeds even if the label is wrong, missing or off-screen, so the test cannot catch a switch whose sides read badly or a zone that is not the left cheek. I want the test to act the way a user does. I look up the switch's words through SimulatedDevice.textView on the window's decor view, using the localized strings luna_mini3_setting_constant and luna_mini3_setting_zoning. I assert that the constant side exists and tap the zoning side.

After that tap, a pager page can exist without being visible, so I assert SimulatedDevice.shownAfterScrolling on pages[1]'s view to pin down that the pager actually turned. Then I pick the first zone by the text luna_devices_left_cheek within that page. The rest stays as it is: reading ll_zoning_tv1, clearing device.written, and checking the written code. I update the doc comment to say the switch goes from constant to zones and that the first zone is the left cheek. The textView helper returns null when nothing matches, which is why the constant check is an explicit non-null assertion.